Every catch block that rethrows a RuntimeException with a context tag like "acq.<init>()" goes through a helper whose name no longer says what it does. We want that helper to have a clearer, descriptive name, used the same way in every class, so readers know at once that the call wraps the exception with a location string. Behaviour stays the same.

Right now each method in ModelTint, namely the constructor, o and b, catches RuntimeException and rethrows the result of ErrorTrace.wrap(e, tag), where the tag is built with a StringBuilder into forms like "acq.o()". The same pattern appears in MeshData2, ChannelState, BlockDecoder, TypeKind, SpriteTask, ModeTask and many more classes. The call works fine. The problem is the name: "ErrorTrace.wrap" doesn't make clear that it returns a wrapped exception for the caller to throw. I'm renaming it to ErrorWrapper.wrapException and keeping the same two arguments, the exception and the context string.

This is a mechanical rename at every call site. The tag strings and the try/catch shape stay exactly as they are, so the only thing that differs is which helper gets called. The helper class itself has to be renamed as well, and I need to search the whole project for any leftover ErrorTrace references, or the build will fail. A test can pin down that a wrapped exception still carries its tag, for example "acq.b()", and keeps the original exception as its cause.